The backend log-flushing code carries leftover statements that do nothing visible: a bare read of the backend API before each transmission, and a local copy of the store that shadows the property of the same name. They draw warnings and mislead readers. Remove this noise without changing what gets sent.

In flushCache, the first line copies the store property into a local of the same name. Each queued step that finds a log then evaluates api as a standalone expression and discards the result, with a comment saying the API "is resolved" before each transmission. Nothing uses that value. The request path builds its URL from BackendApi.baseUrl and sends through RestClient.service. So the statement is probably dead. I still need to check that the api getter in the base action has no side effect, such as lazy setup, that a later call relies on. The same bare api statement appears in the linkup, API-error and SDK-event actions, so I am dropping it in all of them together rather than leaving one "resolve first" habit half removed.

Dropping the local store copy means later reads go to the property directly. That only matters if store is a var or a computed getter. It probably is not, but I will confirm. A test should pin down that flushCache still sends ExceptionLog and SdkEvent entries in queue order, leaves other CacheableLog types in cache and queue and stops, and ends quietly on an empty queue.